The shared view-holder contract is moving to a typed bind: the items argument becomes a read-only list of the holder's own model type, and the string and analytics arguments become nullable. The meta category tab holder still expects a mutable list of Any, so it no longer matches the base class. It should bind with a list of MetaCategoryTabModel like the other holders, and its layout binding and tab bindings should be reachable from outside the holder.

Right now HolderP042MetaTab overrides bind with items as MutableList<Any>. That no longer lines up with BaseViewHolder<MetaCategoryTabModel>, which probably now declares items as List<T>. The other holders are being moved to the same shape, for example HolderP042 with List<BestOutletProductListModel> and HolderP042Title with List<HeaderTitleModel>. This holder already declares title, listType and firebaseAnalytics as nullable, so the items type is the only mismatch. I will make it List<MetaCategoryTabModel> and drop the trailing comma so the signature matches its siblings. I am not adding a cast or an unchecked conversion, because the item parameter is already typed and the body never reads items.

Next, the holder keeps its LayoutMetaCategoryTabBinding and its list of LayoutTabSquareBinding private. I am making them public as binding and tabList, the same public binding name that HolderP042Title is getting. This probably lets the owning adapter or fragment reach the tab row directly. Every use of the old tabBindings name in bind and selectTab has to follow the rename. The selectTab behaviour does not change: one index gets the selected style through Utils.updateTabStyle, and an index outside the list leaves every tab unselected. A test should check that the holder compiles against the base contract, and that selectTab marks exactly the given index, or none when the index is out of range.